In the live-tracking tweet builder, the local variable that holds the shortened session link is named `encodedUrl`, but it holds a shortened URL, not an encoded one. The misleading name makes the method harder to read and maintain. The name should say what the value is, and the tweet text should stay exactly as it is today.

The method formats a session URL from `sessionId` and passes it to `UrlShortener.shortenUrl`. It strips the "http://" prefix and appends the result after the localized start-live-session message, followed by " #sportapp #Android". Any exception is logged through `Logger2.error`. The variable carrying the shortener's result is called `encodedUrl`. Nothing in the method encodes anything, so the name points readers toward a transformation that never happens. I'll rename it to `shortUrl` at its declaration, at the prefix replacement, and in the returned concatenation. The variable is local, so no other file is affected.

This is purely a rename. The "http://" replacement, the separator ": ", the hashtags and the catch block stay unchanged, so the output is identical. An existing or new test could still pin that down: mock the shortener to return an "http://" link and assert the tweet string matches the expected format without the prefix.